The tab viewer's autoscroll should move through the tab text on its own and stop by itself once the end is reached. At the end, the control should go back to offering "Start autoscroll", so a player can read hands-free without tapping to stop it.

The test in TabViewerTest goes back, opens tab "3007", and then searches the device nodes for the first node whose props carry a listState. That list state is of type c0.i0_2, a name whose meaning is unclear. The test needs this hook to see the scroll position, and the viewer probably does not expose it yet. That is one of the other changes: the tab list's state has to appear in the node props. The autoscroll itself also has to advance the position over time. Once position reaches maxPosition it has to stop and put the "Start autoscroll" label back, not keep ticking or leave the button in its stopped state.

The test should pin down three things. After a short wait of 2000, the position is strictly between 0 and the maximum, so it has moved but not jumped straight to the end. After a long wait of 20000, the position equals maxPosition exactly and does not overshoot. Finally, the "Start autoscroll" label is shown again.